The demo opener device's constructor labels its first two parameters as the device uid and then the name. The values go straight through, in that order, to the base demo device constructor. The labels are probably backwards, so anyone reading the signature is misled about which argument is which. The two private timer helpers are also confusing: one has a plain name and the other just adds a "2". It is not obvious that each one drives a separate part of the opener. The signature and helper names should say clearly what they mean, and behaviour should stay exactly the same.

The constructor of DemoOpenerDevice takes (deviceUid, name, deviceType) and hands them unchanged, in that order, to super. It then sets up the advanced parameters and the final fields deviceTypeName, firmware and model. Nothing in the constructor body uses the first two arguments by name, so their labels only matter to readers and to the super call. I think the base DemoDevice constructor takes the display name first and the id second. If so, the current labels describe the wrong slots. I still need to check that signature before renaming anything, because the whole point rests on it.

I will fix this by renaming the parameters, not by reordering the arguments passed to super. The argument at each position stays the same, so I rename the first parameter to name and the second to deviceId. Callers and the base class get exactly the same values as before. Swapping the order of the super arguments would be the tempting alternative, but that changes behaviour: every device built in the demo would get its name and id swapped. Renaming only the parameters is the choice that keeps the change purely cosmetic. I should still look at the call sites to make sure each one already passes the name first. If one passes an id first, that is a separate bug that the new labels will expose, not something this rename should hide.

The timer helpers are schedulePositionTimer and schedulePositionTimer2. The first cancels and replaces positionTimer, and the second does the same for positionTimer2. Both advance positions and report status only when a movement state changes. Their own comment says the two exist so that part 1 and part 2 finish independently. Naming them for the part each one serves makes that pairing obvious. So the first becomes the part 1 timer and the second the part 2 timer. The comment on the second helper refers to the first one by name, so it has to change with it.

Both helpers are private. The only callers are the two movement routines, one per part. Each routine schedules a delay in three cases: when the target is above the position, when it is below, and a fixed fallback of 40 ms for part 1 and 50 ms for part 2. Every one of those calls has to follow the rename, and the delay arithmetic stays untouched. The log text "setTimer()" inside both helpers stays as it is, so log output does not change. I leave positionTimer and positionTimer2 named as they are, since they are not part of what is confusing here.

Since behaviour should not change, a test should pin down the mapping rather than any timing. Building a device with a known name and id should give back that name and that id through whatever getters DemoDevice provides. Moving part 1 and part 2 to different targets should still bring each one to its own target and leave it idle, with neither cancelling the other's timer.